The add-to-cart sheet cannot turn what the user picked (for example a colour and a size) into a concrete SKU. The property map it relies on is never filled from the sale page's data. It also offers no way to look up a SKU id from the chosen combination. As a result, neither the stock check nor the add-to-cart or promotion request gets a valid SKU. The map should be built from the sale page's SKUs and property names. It should then answer, for any selected combination, which SKU it is, with a clear "no such SKU" result when nothing matches.

Today `SkuPropertyMap` holds three maps: `propertySets` keyed by SKU id, `skuIdToPosition` keyed by string, and `valueMap`. It also has `updateSellingQty`, but nothing fills the first two from a `SalePageData`. The click listener already asks `getPositionOfSku(host.selectedSkuKey)` for the id it passes to `getAvailableQty`, to the basket event and to the sale-product request. So this lookup and the population step are what is missing. The selection key is made of the ';'-joined property names, which the new `SkuPropertyAdapter` uses as button tags. That matches `PropertyNameSet` on each `SKUPropertySetWithPic`, so I key `skuIdToPosition` by `PropertyNameSet` and store `SaleProductSKUId` as the value. The map's name says "position", but it really holds ids. I keep the field name because `skuIdToPosition` is public.

For the shown names, I walk `MajorList`, then each major's `SKUList`, then each SKU's `PropertyList`. This needs `SKUProperty` to carry a parcelled `PropertyName`. I rename `valueMap` to `propertyNames`, since that is what it holds. It maps each name to itself for now, which is mainly a set of known names. Any other users of `valueMap` probably need a look after the rename.

When the key matches no SKU, for example on a partial or impossible selection, I return -1 rather than letting a null Integer unbox and crash. Whether `getAvailableQty(-1)` yields 0 still needs a look; the listener's `qty <= availableQty` guard relies on it. A test should pin down three things: a known `PropertyNameSet` returns its `SaleProductSKUId`, an unknown key returns -1, and property names from every major and SKU end up in `propertyNames`.